The sales and purchase reports disagree with the dashboard. The dashboard's Sales figure leaves out draft, void and recurring-template invoices, but the reports (Sales Report, Sales by Customer, Sales by Product, Profit by Product and the rest) count them. Draft and voided documents inflate the totals and appear as rows. Quantities also read differently from everywhere else in the app: rows and footers print raw doubles such as "5.0" or "8.0" instead of the app's usual quantity format. The reports should count what the dashboard counts, and they should show quantities, and their footer sums, the way the app displays them.

Every document report builds its WHERE clause from the shared INVOICES fragment. Today that fragment keeps only undeleted, active invoices of the current company, of one type, dated within the range. It never looks at invoicestatus, so an invoice marked 'Draft', 'Void' or 'Recurring' passes the filter. The dashboard and, as I understand it, the DAOs leave those statuses out. That is why a draft for 300 or a void invoice for 500 shows up in the reports and not on the dashboard. The fix belongs in that one fragment, where every report picks it up. Patching each report's query would leave room for them to drift apart again. I'll wrap the column in IFNULL(i.invoicestatus, '') so that rows with a null status still pass the NOT IN test instead of being dropped.

Quantities are a separate problem. reloadReport already formats the money columns (cost, total, paid, balance) with formatAmount after loadReport has summed them. Quantity and hours are left as Numbers, so the JSON carries "5.0". I'll format the "quantity" and "hours" cells with AllFunction.formatQuantity in that same loop. The catch is that the footers currently call sum() over those row cells. In the stock branch this is sum(rows, "quantity"). TaskReportFragment sums "hours" and ProductReportFragment sums "quantity". Once the cells are formatted strings, those sums would break or give the wrong answer.

So I'll accumulate the raw doubles into a protected field, quantity, while formatting the cells. The stock branch and the two subclasses' putPdfData will then format that field instead of calling sum. I reset the field to 0 on every reload, after loadReport and before the loop. Summing the raw values before formatting also keeps the total exact. For example, 104.5 and 4.5 add up to 109, and that works even though a formatted cell uses a locale decimal comma such as "104,5". One point still needs a look: if a report could ever carry both a quantity and an hours column, they would add into the same total. As far as I can tell no report does.

The tests need to pin down a few things. The fixtures should gain a draft invoice, a void invoice and a void bill, each with item lines. The Sales reports and the dashboard should then agree on 250,00. The Sales Report should not list INV-5 or INV-6. Product rows should read "quantity":"5" with an "all_quantity_data" of "8". A fractional stock quantity should render with the decimal comma, and the stock footer should show the summed total, for example "109". Existing assertions that expect "5.0" or "8.0" have to be updated.